Several data binding classes in the app, including the message list binding and the item bindings for select, search-user and select-cleaner rows, depend on short, unclear names: `d.b.i0` and `d.b.j0` as annotations, and `d.o.m_2.i()` as the default binding component. This makes the classes hard to read. Nullability tools and Kotlin callers cannot understand those markers. The classes also depend on packages that are not standard AndroidX. These bindings should use the standard AndroidX nullability annotations and data binding's own default component. Their public API and behaviour must stay the same.

Right now `ActivityMsgListBinding` marks its four view fields and its factory parameters with `@i0` and `@j0`, both imported from `d.b`. Its no-component `inflate` and `bind` overloads pass `d.o.m_2.i()` to the deprecated overloads that take a component explicitly. From how they are placed, `@i0` sits on fields, return values and the inflater and view parameters, so it means non-null. `@j0` sits on `root` and `component`, so it means nullable. `m_2.i()` sits exactly where data binding passes its default component. What those names are meant to be is unclear from the names alone. That is the problem: lint, the IDE and Kotlin do not recognise them as nullability annotations, and the component lookup goes through an opaque helper instead of the library.

The fix is a direct one-to-one substitution. Every `@i0` becomes `androidx.annotation.NonNull`. Every `@j0` becomes `androidx.annotation.Nullable`. Every `m_2.i()` call becomes `DataBindingUtil.getDefaultComponent()`. I keep the method set, the parameter order, the `@Deprecated` markers, the layout id `R.layout.activity_msg_list`, and the delegation to `inflateInternal` and the superclass `bind` exactly as they are. Callers should see no difference except annotations that tools can read.

The other approach the code suggests would be to keep routing through `m_2.i()` and just rename or wrap it. I would rather call `DataBindingUtil` directly, because that is what the library itself expects these classes to use. An indirection that only forwards the default component adds nothing. In this file I write the call fully qualified as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so it does not depend on an import being present. In the item bindings I import `DataBindingUtil` and call it by its short name, next to the `androidx.annotation` imports. Both forms resolve to the same method.

There are two edge cases. First, `root` and `component` have to stay nullable. The two-argument `inflate` passes `null` as root with `attachToRoot` false, so marking `root` `@NonNull` would be wrong. Second, the return of the non-deprecated `bind(View)` stays unannotated. I should not promise non-null where nothing did before. The same substitution has to go through `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding` and the remaining binding classes. Once every one is converted, the `d.b` and `d.o` imports should have no users left, and that still needs a check across the whole project.

A test should inflate `activity_msg_list` through both the one-argument and three-argument `inflate` overloads and through `bind`. It should assert that the returned binding is non-null and that `mLoadLayout`, `mRecyclerView`, `mSwipeRefreshLayout` and `tvReadAll` are populated. It should also confirm that a null root with `attachToRoot` false gives a detached root view. The build should compile with no remaining references to `d.b.i0`, `d.b.j0` or `d.o.m_2`.